In the live room list, following, unfollowing or deleting an entry can hit the wrong row. The follow callback and the delete callback look up the row by the position the user tapped. They do this only when the network response arrives, and by then the list may have changed: it may have been refreshed, paged, or had another row removed. The result can be a wrong follower count, a wrong follow state, or the wrong entry disappearing. Each action should affect exactly the entry the user acted on.

Right now `changeFollow` captures `position` and uses `adapter.getPosition(position)` inside the success callback. The follow count, the follow flag and the id sent through `onFollowLive` all come from whatever row sits at that index when the response returns. The delete handler does the same: it calls `adapter.remove(position)` after the request succeeds. These are asynchronous calls, so if the adapter's data shifts in between, the index points at a different item, or even past the end of the list.

For follow, I grab the `ConductActDetailVo` reference at the start of `changeFollow`, before the request goes out, and mutate that object in the callback. This fixes the target to the item that was tapped. If that item has since been dropped from the list, updating it is harmless. `notifyDataSetChanged` still refreshes whatever is shown. For delete, holding a reference isn't enough, because `remove` takes an index. I already have `id`, so on success I walk `adapter.getmDataList()`, find the row whose `id` matches, and remove that index. If nothing matches, nothing is removed, which is better than deleting a neighbour. I could instead add a remove-by-object method on the adapter, but searching by id keeps the change local to this file.

A test should start a follow and a delete, insert or remove rows before the response arrives, and then check that only the intended item's count, flag and presence change. It should also check that a delete response for an id already gone from the list leaves the list untouched.